Callers of the shared loading dialog use several different method names for the same action: showing with a message, showing without one, hiding, and updating the message. The dialog's API is being unified. Every caller, including this answer-editor's image upload, needs to use the one consistent set so the code keeps compiling and behaves the same.

In this activity the image upload stores the latest inserter. It then calls loadingDialog.showLoading with the "uploading" text and starts an OkHttp request. Both onFailure and onResponse close the dialog with hideLoading before anything else happens. Other callers do the same things through different methods: show(text), show(), updateMessage. The dialog's methods are being consolidated so one name means one thing. Showing with text becomes showLoadingText, plain showing becomes showLoading, and hiding becomes dismiss. Once the old names go, this file has to follow.

The fix here only renames calls. The message text stays the same, and the dialog is still dismissed first in both callbacks. The open question is which thread the OkHttp callbacks run on when they dismiss the dialog. That still needs a look, but it is outside this rename.

The same upload code in AddArticleActivity changes the same way, and other callers across the project need the matching renames. A check should confirm the dialog opens with the uploading message and closes on both the failure path and the response path.